The application base class and everything built on it speak in single-letter names. Subclasses override f(), a(), b(), g(), h() and d(). The ad plugin lives in an object called n_2 with a field c and a method x. The shortcut-id type is called b, and the server address is set through fields like b_4 and c_3. Nobody can tell what to override or what runs when without reading each body. We want these hooks, the plugin holder and the related types to carry names that say what they do. Startup order and behaviour stay exactly the same.

AhzyApplication runs its setup through a fixed sequence. onCreate calls h(), which starts Koin with the mine view model, then b() for work that needs no consent. It calls startInit only if AgreementChecker.isAgreed. startInit is guarded by initStarted, runs g(), and then d(). d launches on MainScope, sets AdOptionHolder.adOptionInfo from n_2.c?.loadAdOptions(), and calls the callback, which sets initDone and drains the pending queue. The class KDoc already spells out these roles, but it has to refer to them as [h], [b], [g] and [d], which tells a reader nothing. The abstract f() returns the StoreType and a() returns the shortcut id type, also named b. Nothing is wrong in the behaviour; the problem is purely that the names carry no meaning.

I'll rename by role. h becomes initNetworkAndKoin, since subclasses set the server scheme, host and port there before calling super. b becomes initBeforeAgreement, g becomes initAfterAgreement, d becomes initAdPlugin, f becomes getStoreType and a becomes getShortcutIds. The shortcut type becomes ShortcutIds, imported rather than fully qualified. n_2 becomes AdPluginHolder, with c renamed plugin and x renamed applyAdOptions; its @Suppress("ClassName") goes away. In MyApplication the gson.internal.b fields make way for an ApiServer object with scheme, host and port. The port becomes the literal 443 instead of "443".toInt(). I could just add KDoc to the existing names, but every override site and test would still read as noise, so a plain rename is the better fix. Call order, the initStarted guard and the MainScope launch all stay as they are.

Everything that overrides or calls these has to move with them. That means MyApplication's overrides, including its super.initAdPlugin call, which wraps applyAdOptions(AdOptionHandler(), false) before the caller's callback. It also means AhzyAdHelper.isAdFree, AdOptionHolder.showInterAd, and the tests that assign or read the plugin. Because these are overrides, any override still using an old name fails to compile rather than silently not being called, which is a useful safety net. Java or reflective callers, if there are any, still need a search, and so do any other apps that subclass AhzyApplication.

The tests should keep pinning the same behaviour under the new names. StartupTest checks that the plugin is null before consent and holds the configured server URL after agreeing. It also checks that calling initAdPlugin before consent throws. ReadCardTest and ClickHandlersTest inject a plugin through AdPluginHolder.plugin and should pass unchanged otherwise.